When pinch-to-zoom, rotation and drag-to-pan are all turned off, an attachment that fails to load shows the loading image instead of the caller's error image. Also, when zoom gestures are enabled, dismiss and drag handling does not follow changes to the container size, such as a resize or rotation. Both should behave correctly.

In the branch where every gesture flag is false, this overload hands off to the plain AttachmentRendering but passes only modifier, content, contentScale, loadingStyle and contentDescription. The comment there even says errorStyle is not forwarded, so the plain overload falls back to loadingStyle for errors, and the caller's errorStyle is silently dropped. The fix is to pass errorStyle through and update the comment so it stops describing the fallback as intended. I should check that the plain overload's errorStyle parameter has the same type so the named argument fits.

The gesture branch installs pointerInput(Unit), so the coroutine that runs runDismissState starts once and keeps whatever containerWidth and containerHeight it captured first. If the container is resized, it keeps using the old bounds. Keying pointerInput on containerWidth and containerHeight restarts the handler when either changes. Any gesture in progress during a resize will probably be cancelled, which is acceptable. Tests should check that the error image appears with all gestures off, and that dragging after a container resize uses the new size.